The drawing entry points across the UI and battle code carry numbered names: paint2, paint3, paint4 and paint5. The canvas accessor getGraphics2 and the GameScreen methods addCursor and removeCursor also have names that say nothing about what they do. Anyone reading TextItem, Menu, QuantityDialog or the battle classes has to look up each numeral to learn what it means. Screen.addSprite already forwards to a method called addCursor. I want these names to describe what the code does, with behaviour unchanged, so the rendering path reads the same way everywhere.

Right now TextItem draws itself in paint3(Graphics). That method sizes and places the box, then ignores the Graphics it was given for text and arrows and draws them with canvas.getGraphics2(). nextPage, prevPage and redraw all call paint3 on the result of getGraphics2(). getGraphics2 does nothing beyond returning getGraphics(), so it is the buffered graphics of the GameCanvas-style screen. Its name suggests a second, distinct surface, and there isn't one. The comments in TextItem, QuantityDialog and SpriteGroup repeat "paint3" and "second graphics", so the unclear name has spread into the documentation as well.

The numbers come from one thing: each hierarchy's draw method got a different suffix even though they all do the same job. ViewLayer declares the abstract paint3, and GameScreen.render loops over effects and calls layer.paint3(g). BattleUnit has paint2, Cursor has paint4 and MoveMarker has paint5. None of these is an override of anything. The suffixes only keep the methods apart by name, and a plain paint would work in every one of these classes. The one thing to check is that no class in these hierarchies already inherits a paint(Graphics) with a different meaning. ViewLayer, Point and BattleUnit probably extend nothing that defines paint, but I need to confirm that before the rename, so no override or ambiguity sneaks in.

I'll rename the abstract method in ViewLayer to paint and rename every implementer to match: TextItem, Menu, QuantityDialog, SpritePanel, SpriteGroup, and whichever other subclasses exist. getGraphics2 becomes getBufferGraphics, because it hands back the buffer that flushGraphics pushes to the screen. addCursor and removeCursor become addSprite and removeSprite. They append and remove any PlainSprite from layers, and the Screen static wrappers already use those names. I could leave a deprecated getGraphics2 delegating to the new name, but every caller lives inside this project, so updating them all is cleaner than keeping two names for one thing.

None of the bodies change. TextItem still draws text in white (16777215) with anchor 20. Bottom alignment still pins the box to the left edge and the screen bottom. The arrow logic is untouched: the next arrow appears on every page but the last, the previous arrow on every page but the first. Every caller has to move together, or compilation breaks. That includes GameScreen.render, GameContext.getGraphics, QuantityDialog's flash loop, Screen's sprite helpers, and whatever code calls BattleUnit.paint2, Cursor.paint4 and MoveMarker.paint5, which I still need to search for. Comments that mention paint3 or the screen's "second graphics" should be updated at the same time so they don't go stale.

This is a rename, so the test is mostly the compiler: the build must pass with no leftover paint2 through paint5, getGraphics2, addCursor or removeCursor. Beyond that, a smoke check should show rendering unchanged. A TextItem with several pages should draw the same lines per page, nextPage should stop at the last page and prevPage at page 0, and the effect layers should still draw in the same order through GameScreen.render.